Resumed or retried downloads of large files can end up corrupt. When a resume offset lies past about 2 GB, the computed restart position is wrong. When a chunk fails partway and is retried, the bytes already written stay in the file and get duplicated. Downloads should resume and retry without corrupting the file.

When resuming, FileDownloader divides startByte by chunkBytes to get a chunk index and then multiplies back to align to a chunk boundary. Both chunk and chunkBytes are ints, so the product is computed in int arithmetic before it is widened to long. For offsets past the int range it overflows, which gives a wrong or negative startByte, and updateProgress gets credited with nonsense. Casting chunk to long before the multiply keeps it in 64-bit arithmetic. That is the smallest fix, and it leaves the chunk index type alone.

In the retry path, I already back out the progress with updateProgress(-totalChunkBytesRead). But the partial chunk bytes stay in outFile, so the retry writes the chunk again after them. Truncating outFile to startByte drops them, so the retry starts at a clean boundary. This probably relies on startByte still marking the start of the failed chunk at that point, and I need to check that. Tests should cover resuming past 2 GB and a mid-chunk failure, then check the final file length and contents.